The mapping from an in-progress repository state (merge, cherry-pick, revert, bisect, rebase) to the git command that ends it is written out twice: once for the repository-state actions and again in the abort handler. I want a single definition of that mapping, so the action's command and the handler's command cannot drift apart when a state is added or changed.

Today the default branch of the action switch in RepositoryStateActions picks a command from `current`. MERGING gives merge --abort, CHERRY_PICKING gives cherry-pick --abort, REVERTING gives revert --abort and BISECTING gives bisect reset. Anything else falls back to rebase --abort. MergeAbortHandler repeats the same four branches through GitJob.run. It handles REBASING separately through the rebase service. I plan to lift the branch chain into a static, package-visible helper that takes the state and returns the argument list. The switch default and the handler would both call it. The handler would keep its REBASING path and split the list into the first element and the remaining arguments for GitJob.run.

One edge needs a look. The handler now does nothing for states outside the five it names. If I guard only on NORMAL, any other state value falls through to rebase --abort. I need to check which other RepositoryState2 values exist before relying on that. A test should pin each state to its command, including the rebase fallback.